The shop test for the VIP tab only checks the case where a purchase succeeds. Nobody verifies what happens when a user tries to buy an item that costs more points than they hold. That refusal is a rule users will hit, so the test should show that the shop turns the purchase down with the "积分不足" message. Separately, the exam part of the test names the number-limit fragment by its full package path inline, which is hard to read and should be tidied.

The VIP section of this test clicks the buy button on the first row of prize_listview, confirms "购买成功" and then inspects the button. It never takes the refusal path. Per the comment I am writing, the second row costs 500 points, more than the test user has, so pressing its btnBuy should bring up a dialog reading "积分不足". Covering the refusal matters as much as covering success, because a mistake in the points check would let users buy what they cannot afford, or block purchases they can afford.

I put the failing attempt before the successful one. That way the refusal is checked while the balance is still untouched, and I can confirm it does not spoil the later purchase of row 0. I read the text with dialogMessage(), which the other job tests also use. I assert only the message text, nothing about the points balance, which keeps the check close to what a user sees. I leave that dialog undismissed before clicking row 0, and the run should show whether that gets in the way.

In the exam loop the code passes com.dorrivex.NoreKingdom.views.function.Ring.NumberLimitFragment with its full path, split across two lines, into find(). I add a normal import next to the ExaminationFragment one and use the short name. The behaviour stays the same. It matches cleanup being done in the sibling job tests, where inline qualified names such as TextView and ViewPager are turned into imports.